In the thesaurus detail screen, some field and local names do not say what they hold. The ThesaurusPresenter instance is stored in a field called favoriteRepo, although it also loads and shows the word content as well as the favorite flag. The banner helper is held in a local called yada. Readers misjudge what these objects do, and the naming does not match the sibling detail screens. I want these names to describe their roles, with no change in behaviour, so the screens read consistently and are easier to maintain.

Right now the activity keeps its ThesaurusPresenter in a field named favoriteRepo. It builds it in the setup code with this activity passed twice. It then calls saveFlag from the like toggle, loadFlag followed by updateFlag when it loads the flag, and loadWord followed by showWord when it loads content. The name suggests a favorites repository, but the object is a presenter that handles both the flag and the word. In the same setup code, an AdsHelper is created as a local named yada and used once to call showBannerAd with the ads_1 unit id, tongLayout and recordLayout. That name says nothing at all.

I'm going with a plain rename: presenter for the field and adsHelper for the local. The class already implements a view contract and hands itself to the presenter, so presenter is the name that fits. It also matches what I'm applying to the other detail activities, where collocationRepository and dataManager become presenter too. I considered splitting the flag calls into a separate repository object to match the old name. That would change structure for no gain, because one presenter already does both jobs. The recordRepo and vocabularyRepo names really are DAOs, so they stay as they are.

The rename touches the field declaration, its assignment, the saveFlag call, and both load calls and their callback bodies in the load code. Inside the anonymous ResultCallback classes, the unqualified field reference still resolves to the outer field. That holds only if nothing in those callbacks is also called presenter, which I need to check. I also need to search the rest of the file for any other favoriteRepo use, since a missed one will fail to compile. The field isn't private, so I should check whether anything else in the package reads it.

There is no behaviour to test beyond what exists. A build plus a quick manual run that toggles the like icon, reopens a word to confirm the flag and content load, and checks that the banner still appears is enough to pin down that nothing shifted.